Parsing fails when a comment or processing instruction is the last thing inside an element, as in an element holding only a comment before its closing tag. The closing tag ends up mistaken for a new child element. Such documents should parse, with the end tag closing the parent as usual.

Right now the loop marks the stream, reads a '<', and then marks again just past it. That second mark exists so that the reset before ReadElement lands after the '<'. It works when an element follows. But once a comment or PI has been skipped and the parent's "</" comes next, the branch that is neither '?' nor '!' resets past the '<' and hands "/name>" to ReadElement as if it were a child element. I will keep the single mark before the '<'. A '/' then gets its own branch: it resets, so the end tag is left for the parent to consume, and it turns this node into an empty TEXT node and stops. The element branch resets and reads one char to skip the '<' itself, so ReadElement still starts where it expects.

The mark(10) readlimit is enough for these resets, which come only two characters after the mark. The skip paths for '?' and '!' read further but do not reset in the code I am changing. The caller probably needs to drop or tolerate the empty TEXT node with an empty Name, and that still needs a look. Tests should cover an element whose last child is a comment, one whose last child is a PI, and an ordinary nested element, which must still parse.